The XML parsing code in XlsxWorkbook is hard to read because many local variables have meaningless names such as tag2, string, string2, str, str2, value and flag. Several nested parser loops reuse the same generic name for very different things: an element's tag name, an attribute value, or a boolean. Readers cannot tell at a glance what a variable holds. The locals in the style, dxf, palette, table-style, sheet, sheet-view, column and cell-format parsing should get names that say what they are. Parsing behaviour must stay exactly the same.

The parser walks each part of the workbook with nested loops over XmlPullParser events. In each loop it reads the current element name into a local and switches on it, then often reads an attribute into another local. These locals have names like tag2, string, string2, str, str2, type and value. In the fill-pattern loop the element name is tag2. In the dxf section the outer element name is string and the inner one is string2. In the mruColors loop the element name is str, and in indexedColors an rgb attribute is read into a variable called string. In the sheets loop the element name is called type, even though type means something else in the table-style code just above. The font parser uses value for bold and flag for italic.

This is a naming problem, not a logic problem. Because the names carry no meaning, a reader has to trace every assignment to know whether a String is a tag name passed to parser.require, or an attribute value such as name, rgb, type or view. That makes these deep switch blocks slow to review and easy to get wrong when someone adds a case. So I want every local to say what it holds. Tag names get a suffix after the thing they loop over: colorTag, dxfTag, partTag, styleTag, elementTag, sheetTag, viewTag, colTag, childTag. Attribute reads get names for their content: rgb, styleName, typeValue, nameValue, sheetName, viewValue. The booleans become boldFlag and italicFlag.

I could pull each loop body into its own helper method, which the structure rather invites. But that would change how the code is laid out and how the parser state moves between methods. That is a bigger change and a riskier one to review. Renaming in place keeps every parser.next, require and nextTag call exactly where it is, so it cannot change behaviour.

The one thing to watch is name clashes inside nested scopes. colorTag is used in three places: the fill-pattern loop, the mruColors loop and the indexedColors loop. Each of these is its own while-block, and none of them sits inside another block that declares the same name, so Java allows it. In the table-style code, the element-level variable elementTag and the attribute variable typeValue are both new names. They do not shadow the existing local called type, which holds tableStyleElement.type. In the sheets loop, renaming the switch variable from type to sheetTag means nothing there is called type any more. Inside the dxf loop, partTag sits nested under dxfTag, and both names are distinct.

I also need every use to follow its declaration. The switch expression, the require argument, and each parseFont, parseFill, parseBorder, parseNumFmt, parseAlignment, parseProtection and parseColor argument must all use the new name. If I miss one, the code either fails to compile or quietly binds to an outer variable with the same old name. In the sheets loop that could be the surrounding tag in a nested block, so it needs care. No other file needs to change, because all of these are method-local.

Tests should confirm that parsing is unchanged. A styles part with dxf entries holding font, fill, border, numFmt, alignment and protection should produce the same StyleBundle contents as before. Bold and italic with and without a val attribute should behave as before, with a missing val still meaning true. mruColors and indexedColors should still be read, including skipping an rgbColor whose rgb is missing or empty. Table styles should keep their names, pivot and table flags, and the element type. Sheet names, the sheetView view attribute and col entries should round-trip as before. Running the existing parse and round-trip suite should be enough, as long as it covers these branches.